On main, the section head for recent services holds a bold heading, a services-status text button and a "my history" button in one row. On a narrow screen (320 dp) the buttons get squeezed. The two buttons should keep their full width, and the heading should give way instead.

The row now puts the heading Text first, then a Spacer with weight(1f), then the TextButton for services status and the Button for history. Weighted children are measured last. So the unweighted heading measures at its full width first and the two buttons come after it. On a 320 dp screen the buttons get whatever width is left and are probably squeezed or clipped. The history button is now the path the history test uses to open the history (the old "see all" orders route is gone from that test), so it has to stay fully visible and clickable.

I'll drop the Spacer and give the heading Text the weight(1f) itself. Then the buttons are measured first at their natural width, and the heading fills the remainder and wraps if it has to. It still pushes the buttons to the end as the Spacer did. A short comment should record why. The history test now scrolls to the history button, asserts it is displayed and clicks it. That should pin the button's visibility down.